The deck-state query on the playback engine is called "is playing", but in the native player it reports the native looping state from PlayerNative.IsLooping. Callers such as the end-time check, beat-interval sync, jog handling, cue and load guards read it as "is audio running", which hides what it really asks. Name the query after the state it reports, with no change in behaviour.

Today NativePlayer.isPlaying is a final override. Outside debug mode, it returns true when PlayerNative.IsLooping(playerId) says so. Many callers lean on it. In SoundPlayer, the end-time event (type 10) fires only when the deck does not report this state and position has reached a non-negative endTime. The two beat-sync loops halve startTempo.beatLengthMs only while a deck reports it and the interval exceeds fileLength minus startPosition. MIDI maps, buttons, the playlist, wait-list and preview tables all use the same call as a guard. The name and the native query differ, and that gap is the problem.

I will rename the method to match the native call and update every caller in the same pass. Because NativePlayer declares @Override, the declaration in PlaybackEngine probably has to be renamed too. Any other subclasses, such as the preview player's engine, still need a look so none keep a stale override. I could keep isPlaying as a delegating alias, but that leaves the misleading name in use, so I am replacing it outright. Nothing is meant to change in behaviour: the conditions keep their exact form and negations. Tests should pin that down. The end-time event still fires at endTime when the deck is not in that state, and the beat interval still shrinks the same way for active decks.